In the booking QR code screen, the local variable that holds the center's logo view has a meaningless numbered name, `imageView1`. It should get a name that says what the view shows, so the code reads clearly and matches the descriptive names used elsewhere. Behaviour must not change.

The QR screen finds the `RoundedImageView` with id `center_icon`, stores it in a local called `imageView1`, and has Glide load `data.getLogo()` into it with `DiskCacheStrategy.DATA` and `skipMemoryCache(false)`. The numbered name gives no hint that this is the center's logo. Nearby code already uses meaningful names such as `centerName` and `bookDateView`. The same kind of leftover naming (`score2`, `bundle1`, `b`) is being cleaned up in other activities. I'm renaming the local to `centerIconView`, which follows the layout id and the suffix style of `bookDateView`.

This is a rename of a local inside one method. I only need to update its declaration and its single use in the Glide `into` call. The view lookup, cast, load source and caching options all stay exactly as they are. No test needs to change. A compile, plus a quick look that the logo still shows on the QR screen, is enough.